The contacts tests only cover a signed-in agent whose MLS session is still alive, and only the "My Contacts" path from the contact menu. Two real paths are untested. In the first, the MLS session has ended when the agent opens My Contacts: the app should ask for the MLS password, with the agent's username already filled in, and then load the contacts. In the second, a contact is deleted from the MLS account screen, reached through My Account on a tablet layout, and it should leave that list. Both paths break quietly when they regress, so they need coverage.

Right now the contacts test class opens the map signed in and reaches contacts through the contact menu with a live MLS session. Nothing exercises what happens after the server-side session ends. Nothing exercises the second route to contacts either: the saved-consumer nav entry opens My Account, and from there the MLS account button leads to a contacts list. That list is UserAccountFragment rather than MlsContactsFragment, so the existing delete test, which watches MlsContactsFragment, says nothing about whether this other list refreshes after a delete.

For the ended-session case, the simplest way to simulate expiry is probably to clear the HTTP cookies through BaseHttpService.resetCookies(true) instead of reaching into AuthManager. A real expiry looks like that to the app: the next request arrives without a valid session. After tapping MyContacts, I expect the login prompt fragment. I'll refer to it by its tag, "ak", kept as a constant next to EDIT_TAG, since there seems to be no public TAG to import. The test should check that the username field shows "jreyes". That is the point of the flow: the user only retypes the password. After typing "sunset42" and clicking login, the contacts fragment should load and its rows should equal exactly Alex Moreno and Dana Whitfield. An exact match proves the original request was retried, not just that a fragment appeared.

The account route probably only shows the nav_menu_saved_consumer button on a large layout, so that test runs with @Config(qualifiers = "sw600dp-land"). It waits for MyAccountDialogFragment and then UserAccountFragment.TAG3, and waits for two rows before acting so it isn't racing the load. Then it taps Dana Whitfield, deletes through the edit fragment's btn_delete_contact, and confirms the AlertDialog. The assertions are that the list becomes exactly Alex Moreno and that the edit fragment is gone. If either fails, the delete did not reach this list's refresh or the editor was left open over it.

Both tests reuse the helpers already in the class (waitForFragment, rows, tapRow, click, type, text), so the only new imports are the two fragment classes and BaseHttpService. Clearing cookies in one test shouldn't leak, because each test gets a fresh stub server and map, though that is worth a look if the cookie store turns out to be static.